The shared sizing values in Globals have names that say nothing true about what they hold. The home screen, the quest log panels, the newspaper, the coupon popup and the diary all pass values such as iconSize, buttonWidth, dialogWidth, iconMargin, cardWidth or badgeMargin as font sizes. Anyone reading a label call is pushed toward the wrong idea, for example that a button's width sets a quest title's text size. Those fields should be renamed for the text roles they really serve, across every place that uses them, with no visible change on screen.

HomeScene builds most of its text with CCLabel.labelWithString or WeaponPresets.TitledLabelFactory.create, and the numeric argument right after the typeface in those calls is a font size. The Globals fields passed there have geometric names. Globals.iconSize sizes the captions over the diary, highscore, quest log, radio, newspaper and mail buttons. Globals.buttonWidth sizes the quest log headline, the mission titles and the "no missions" text. Globals.dialogWidth sizes the mission descriptions and bonus lines. Globals.iconMargin sizes the newspaper text. Globals.badgeSize and Globals.badgeMargin size the coupon popup's two lines. In Globals these are plain ints, each read from a resource integer such as R.integer.buttonWidth or R.integer.iconSize. Nothing in the code treats them as widths, margins or icon dimensions. They are only typeface sizes.

I'll rename each Globals field for its role: captionFontSize, newspaperFontSize, questTitleFontSize, questTextFontSize, headerFontSize and couponTextFontSize for the ones HomeScene uses. The Diary's cardWidth and cardHeight become diaryHeaderFontSize and diaryBodyFontSize. The menu fields menuItemMargin and menuButtonSpacing become shopButtonFontSize and weaponNameFontSize, and panelPadding, panelHeight and bannerHeight become menuButtonFontSize, popupFontSize and questPopupFontSize. Where the old name alone doesn't show what a field sizes, I'll confirm from its call sites before settling on the new one.

The code offers another route, which is to rename the resource integers themselves. That would mean editing every values folder for each screen density, for a cosmetic gain, and adding more chances to slip. I'll leave the R.integer names as they are. Each Globals assignment will still read the same resource, for example questTitleFontSize from R.integer.buttonWidth. The mismatch is then kept to one loading block instead of spread through dozens of calls. I also won't add new fields beside the old ones, because two names for one value would be worse than what exists now.

This is a pure rename, so the risk is a wrong mapping, not a change in behaviour. HomeScene's couponSpecial keeps the value badgeSize held, under its new name, and questText1 keeps dialogWidth's value. Nothing else in those calls changes: not the numeric literals such as the 22 used for shopSpending, not the colours, not the scale clamping on questHead1 and questHead2. Because the fields are public static, every reader has to move together or the build breaks. That includes GameScene's in-game quest log, which uses buttonWidth and dialogWidth the same way as HomeScene, and the Diary constructor and label setup. Other scenes probably use the menu and popup fields, and I'll follow the compiler errors to find them, not guess.

One point needs care. badgeSize and badgeMargin were declared next to each other, so it's easy to swap their new names by accident. The coupon header must keep badgeSize's value and the buy line badgeMargin's. The same goes for cardWidth and cardHeight, which map to the diary header and body sizes. For each pair I'll check that the resource an assignment reads matches the role in its new name.

A full compile is the first check, since any missed reference fails there. After that, the useful test is visual: the home screen captions, both quest log panels (home and in game), the newspaper, the coupon popup and a diary page should look the same as before. An automated check could assert that each renamed Globals field, after initialisation, equals the resource integer it replaces. That pins down the mapping, so a later edit cannot quietly point a field at another resource.